The helpers used for video jumps, event tracking and config switches are called under several names for the same job: `onEvent` vs `onEventWithLabel`, `openJump` vs `handleJumpIntent`, and `createSeriesIntent` vs `createPlayIntent`, each paired with its own start call. The home screen, search results, drama list and message links each use a different mix, which makes the code hard to read and easy to misuse. I want every call site, this home activity included, to use one consistent set of names. Deep-link, push and tab-click behaviour, and the tracked event names, must stay exactly as they are.

On the home activity, `handleOpenDeepLinkPage` forwards the current intent to a series page when the `deepLinkPage` extra is "openSeries". It goes to `HanjuSeriesActivity` when `VideoJumpHelper.getSeriesType()` returns 2 and to `HanjuDetailActivity` otherwise. The Javadoc above it names the same getter. The quick-open path records "app_open_by_deeplink" with a map holding `fr` and `url` through `EventTracker.onEvent`. The jump observer calls `VideoJumpHelper.openJump` only on SUCCESS with non-null data. The push branch for type 1 builds an intent with `createSeriesIntent`, adds `seriesId`, `refer` "push" and `source` "推送", then calls `startIntent`. The person tab logs "myinfo_tab_click", and setup calls `ConfigSwitch.init` on the decor view.

The problem is naming drift, not behaviour. Search results resolves the same jump response with `handleJumpIntent` where this file uses `openJump`. Series opening is spelled `startIntent` here, `startSeries` in search and `startPlay` in the message span. Tracking is `onEvent` in some places and `onEventWithLabel` in others. `EventBuilder` has both `putString`/`putInt` and `put`. Readers cannot tell whether these are different operations.

I am renaming the call sites to a single vocabulary:
- `getJumpType`, `handleJump`, `createIntent` and `start` on `VideoJumpHelper`
- `track` on `EventTracker`
- `apply` on `ConfigSwitch`

Keeping the old names as thin aliases is the obvious cheaper route, but that preserves exactly the ambiguity I want gone, so I am not doing it. The Javadoc on `handleOpenDeepLinkPage` has to name the new getter too, or it will point at something that no longer exists.

The main risk is overloads on `track`. It now takes a map, a plain string label (the old `onEventWithLabel` use in search) and `EventParams` (the message span). A null literal argument could become ambiguous, so each call must still resolve to the intended variant.

The unified `createIntent`/`start` pair now replaces both the series and play variants. I still need to check that it sends the message span's `page` = 2 extra to the same destination `createPlayIntent` did. I also need to confirm that `getJumpType` returns the same value `getSeriesType` did, since the == 2 comparison depends on it.

Other files need the matching renames:
- favorites helpers and `FavoriteSyncManager`
- `ClickThrottle`
- `ResUtil`
- `PageSourceHelper`

A project-wide search for each old identifier should come back empty.

Tests should pin down the following:
- An "openSeries" deep link reaches `HanjuSeriesActivity` when the jump type is 2 and `HanjuDetailActivity` otherwise.
- The type-1 push intent still carries `seriesId`, `refer` and `source` with the same values.
- Jump handling still fires only on SUCCESS with data, and an error toast appears only when a message is present.
- The recorded event names and parameters, such as "app_open_by_deeplink" with `fr` and `url`, come out unchanged.